The list view that shows a list's full height inside scrolling screens lives under the `suspend` package as `MyListView`. That is a misleading home and a vague name. It should sit with the other custom views under `view`, with a name that says what it does, and every screen should keep working.

Right now HeroListActivity imports `com.mitaro.greenroad.suspend.MyListView` and binds `lvHeroList` to it through ButterKnife. Many other screens do the same: CompetitorActivity, EventFragment, HotelDetailActivity, MyResultActivity and others. The class is a general-purpose view, so the `suspend` package and the name `MyListView` hide its purpose. I want it as `NoScrollListView` in `com.mitaro.greenroad.view`, next to `StrokeTextView`. This is a rename and move. The behaviour is meant to stay the same, so no wrapper or deprecated alias is needed.

In this activity only the import and the field type change. The generated `_ViewBinding` class needs the new type in its `findRequiredViewAsType` call, or it will not compile once `MyListView` is gone. The XML layouts probably name the class by its fully qualified path, so they still need a look, or inflation will crash. A good check is a grep for `suspend.MyListView` that comes back empty, followed by opening each affected screen and confirming the list renders at its full height.